On the interest management screen, scrolling to the bottom of the interest grid while a page is still loading sends another request for the following page. If a page fails to load, it is skipped for good, because the next scroll asks for the page after it. Paging should send one request at a time. A page that fails should be requested again the next time the user reaches the bottom, so no interests go missing from the list.

Right now `loading()` checks only `loadmore`. It calls `serverDao.getData(1012, ...)` and then increments `page` straight away, before any reply comes back. Nothing records that a request is in flight. So every bottom-of-scroll event while a page is pending fires another request for the next index. Several pages can then be in flight at once, and they may arrive out of order. When a request fails, the handler's `case 404` only deals with the retry overlay. `page` has already moved past the failed index, so that page is never fetched. I want to keep the existing "advance on send" model rather than moving the increment into the success branch. Other code and comments rely on `page` already pointing at the next page once the request is out. Instead I'll add a `requesting` flag. `loading()` sets it after sending and refuses to run while it is set. `case 1` clears it.

In `case 404` I clear the flag and step `page` back by one, but only if `requesting` was set. The 404 path presumably serves other failures too, and an unconditional decrement could undo a page that was never sent. The rollback also makes the first-load retry ask for page 1 again. The sibling activity and the fragment with the same paging logic probably need the same guard. A test should make a later page fail, reach the bottom again once the server is back, and check that the missing interests appear.